The ad loader class that builds every ad object no longer matches the rest of the ad code. The shared interfaces in the `ads` package and the concrete adapters in `app.ads3` have been reorganised. The factory implementation and the preloader now expect different return types from the loader's public methods. The device and selector helpers it calls have also been renamed. As a result the loader does not build against them, and the factory cannot hand out ads.

The wanted outcome: each loader method returns the type its callers now expect and builds the matching adapter. Selection behaviour stays exactly the same.

The loader is a set of static factory methods. Most of them check that the activity is non-null, ask the selector for an `AdSlotInfo`, check `DeviceUtils2.hasAdId`, and then instantiate a concrete adapter chosen by channel or index. The methods return the old ad interfaces: `FeedAd`, `RewardAd`, `PopupAd`, `TemplateAd`, `StreamAd` and `WebAd`. Those names are what the ads interfaces no longer offer.

The factory implementation shows what callers expect now. `createExpress` takes an `AdViewLoader` from `createDefaultFeedAd`. `createNativeAd` and `createNativeWithTag` take `NativeAd2` from `createRewardAdFromAdCode` and `createRewardAdForKey`. `createFullScreen` takes `FullScreenAd` from `createTemplateAdFromAdCode`. `createNativeBinder` takes `NativeAdBinder` from `createStreamAd`. The preloader also calls the loader directly and expects the same types. So the mismatch is in the signatures. The loader's internal logic is fine.

I am re-pointing each method at the interface its caller needs, and each `new` at the adapter class that now implements that interface. Feed indices 0 and 1 build `FeedAdLoader2` and `AnyThinkNativeAd`. Reward indices 1, 2 and 3 build `SplashAdAdapter`, the `app.ads3` banner adapter and `HuaweiSplashAd`. Index 0 still builds `CsjSplashAdapter`. The video path builds `InterstitialAdapter3` in place of `SplashAdapter`. Templates build `FullScreenVideoAdapter`, streams build `FeedAdLoader`, the popup builds `AdLoaderImpl`, and the web ad builds `RewardAdLoader`.

I could add thin wrappers that keep the old type names alive. That would leave two parallel vocabularies and double the surface the factory has to reason about, so a straight rename is simpler. One wrinkle: the file imports `ads.BannerAd` for the banner path, and the index-2 reward adapter is also called `BannerAd`, in `app.ads3`. Importing both would collide, so I refer to the adapter by its fully qualified name at that single site.

The helper renames go with this. The empty-key guard in `createTemplateAdForKey` moves to `DeviceUtils2.isNullOrEmpty`. I need to confirm it still treats null and empty the same way, so the method still returns null before any selection. The stream selector call becomes `AdSelector.getFeedAd`. The alternate-channel lookup in `createTemplateAdFromAdCode` becomes `AdSelector.pickOtherChannel`. Both take the same arguments as before, and I should check that their results match. The local variables typed as the old interfaces, such as `templateAd`, change with the return types. The tracking calls, the null-activity early returns and the index branching stay untouched. The popup, preloader and helper classes are being updated alongside this, so the whole set has to land together.

A test should pin down, for each index and channel branch, which adapter class comes back and that it is assignable to the interface the factory declares. In particular, reward index 2 must yield the `app.ads3` banner adapter and not anything from the `ads` package. It should also confirm that a null activity still returns null from every builder. It should check that `createTemplateAdForKey` returns null for both a null key and an empty key. Finally, `createStreamAd` should return null when the feed is limited or the selected slot has no ad id.